The product cache queries in this repository open with single-letter calls whose meaning is unclear, so nobody can tell what the range-id lookups or the stale-entry cleanup actually filter on. The lookups should plainly match on range id, and the cleanup should plainly remove only cached products whose timestamp is older than seven days. This keeps each locale's rows correct and stops fresh cache entries from being wiped.

Both the bulk read and the single-item lookup start from `realm.where(CachedProduct.class)` and call `.a("rangeId", ...)` before narrowing by country code, language code and, for the single item, key. The intent is clearly an equality match on range id. The purge passes a date seven days back to `.a("timestamp", ...)`, and the only sensible meaning there is "older than", so rows before the cutoff are removed. I use Realm's named `equalTo` for the range-id filters and `lessThan` for the timestamp filter, because the field names and surrounding comments already say what is meant. The later chained `.a(...)` calls and the terminal calls are still unclear and need a separate look, so I leave them alone rather than guess at them. The other repositories that query Realm (activity, pickup, tool, contact) open their queries the same way and get the same fix.

The cutoff arithmetic stays as it is. As the comment says, the seven-day span fits in int arithmetic. The strict comparison means an entry stamped exactly at the cutoff survives. A test should store products with the same range id under two countries and check that each locale reads only its own rows. It should also seed timestamps just before and just after the seven-day boundary and check that only the older ones are deleted.